The lessons screen's composable code is hard to follow because it refers to the base modifier, the read-only state type, the layout-node companion and the app theme/state composition local through short, meaningless names. A reader cannot tell at a glance that a value is the empty Modifier, a Compose State, or the local that supplies AppState. I want these references to read as the Compose and app concepts they are, matching how the other screens are being cleaned up, with no change in what the screen displays or how it behaves.

In this screen's large switch over content kinds, the shared locals are set up once at the top. `initializer` is `o91.X`, `emptyContent` is `zl1.a` and is used as the base modifier, and `emptyKey` is `ComposerDefaults.empty`. Inside the cases, the read-only values taken from `contentValue` and `labelValue` are declared as `dq2` but cast to `to1`. Before each node is opened there is a bare `d40.c_2.getClass()` call. The theme lookups go through `composer.k(zi1.a)` cast to `AppState`, and the code reads `.b.l` for helper text and `.a.w` for the message colour. Even the comment in kind 5 has to name `zi1.a` to explain where the theme comes from.

None of this is wrong at runtime. The problem is that the names hide what the objects are. `zl1.a` is only ever used where an unmodified Modifier is expected, so it is `Modifier.Companion`. The `dq2` locals are only read through `getValue()`, so the Compose `State` interface is the honest declared type. The `d40.c_2.getClass()` calls sit right before `c0()` and the `composer.T` check that chooses `l(initializer)`, which is the usual layout-node emission sequence, so the receiver is the `ComposeUiNode` companion. `zi1.a` is the `ProvidableCompositionLocal` that supplies `AppState`, and I'll refer to it as `AppStateKey.a`, the name the other screens in this cleanup use as well.

I considered adding comments next to each cryptic reference instead. Comments drift, though, and the kind-5 comment already shows that. I also considered introducing local aliases at the top of the method. The other screens in this cleanup use the library types directly, so the plain `Modifier.Companion`, `State` and `ComposeUiNode.Companion` keep things consistent. To make this compile I need imports for `androidx.compose.runtime.State` and `androidx.compose.ui.node.ComposeUiNode`. `Modifier` is already in use here. For `AppStateKey` I only need to confirm it resolves within the same package.

There are a few edge cases where the change could alter behaviour by accident. The `(to1)` casts stay, and the declared type only widens to `State`. That holds only if `to1` really implements `State`, which I should confirm before relying on it. If it does, the `getValue()` reads on `readOnlyState`, `readOnlyState4` and `readOnlyState5` dispatch exactly as before. The `getClass()` calls must stay where they are, because they are evaluated in sequence and I am not changing emission order. The kind-5 branches also keep their logic. A null message opens and closes the empty group keyed `-12097146` and shows nothing, while any non-null string, empty included, is shown using `.a.w`. The "no versions" text still appears only for a non-null empty list.

This has to be done consistently. The connection, profile, rich-text editor, text-style overlay and math-formula UI files are getting the same substitutions, and other files probably are too. Whatever still refers to `zl1.a`, `dq2`, `d40.c_2` or `zi1.a` after this needs a look, and I shouldn't assume every occurrence is caught in one pass. The comment in kind 5 gets updated to the new name so it doesn't point at a symbol nobody recognises.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a Compose UI test of this screen should pin down a few things. The kind-5 message is hidden when null and shown when it is an empty string. The "no versions" text appears only for an empty, non-null list. The helper strings about recordings opening on the site, and about saving the current version before going back, still render with the theme's `b.l` style. Those tests would catch a wrong local or a mistyped state.